The `compiled()` cast helper is defined as an internal extension in the player thumbnail file. Other UI code, such as the download dialog wrappers, needs the same cast. It should live in the shared UI utilities so every package can use one definition instead of copying it.

Today `compiled()` is an internal extension at the bottom of the file that holds `Thumbnail`. It is an unchecked cast, `this as T`, used where classes typed with minified library names receive the real objects. Because it sits in this player file, other callers would either reach into an unrelated file or define a duplicate. New code in the component package, the `DownloadComponents` object, casts `items` with it. I'm moving the function as-is, with its `@Suppress("UNCHECKED_CAST")` and doc comment, into the `com.gardavel.music.ui.utils` file below `runComposable`. I keep it `internal`, because it is only meant for this module.

In this file I only drop the local definition and import `com.gardavel.music.ui.utils.compiled`. Leaving a copy behind would make a second `compiled()` visible and could make call sites ambiguous. The existing call sites here should then resolve to the utils version unchanged. The function does nothing at runtime beyond the cast, so a compile check across the files that call `compiled()` is what confirms the move.